The vehicle posting form needs a test covering what happens when the seller changes the make after already picking a model. If someone picks Honda and Civic and then switches to Ford, the old Civic choice must not stick around, and the model dialog must list only Ford models. Otherwise a listing could be posted with a make and model that don't match.

The existing vehicle test opens the form through formOpensAndLinksTheTerms with the vehicles category and post_vehicle_destination. It picks values with choose and checks the posted JSON, including vehicleModelId, and then checks that BoostProductActivity starts. Nothing yet covers re-selecting the make after a model has been chosen. That is where a stale model could persist, or the model list could still hold the previous make's entries. I'll add one test that picks Honda, then Civic, then Ford. After switching to Ford it asserts that "Civic" no longer appears anywhere on screen. It then opens the model dialog, picks Focus, and checks again that Civic is absent. That second check probably catches a stale list or label, though the dialog has already closed by then.

Checking only the visible text would not tell me what the form would actually submit. So I'll also read the view model directly: take the fragment in fragment_container, get its child fragment manager's primaryNavigationFragment, cast it to PostVehiclePage, and assert that mPostViewModel.productVehicleModelId is "ford_focus". This needs an import of PostVehiclePage. It also assumes mPostViewModel and productVehicleModelId are accessible from the test, which I still need to confirm.